The look step's card in setup shows an empty frame where the home board's preview should be. It should show the board as it is built over the scanned library, so users can see their games in the card before they pick a look.

Today LauncherGrid ignores its interactive flag and just draws an empty Box with the modifier. That is why the card is blank: nothing ties the preview to the board screen. The built board screen, BoardScreen in BoardScreenParts, which BoardScreens.boardScreen hands on to, already renders over the library's board and takes a flag for its backdrop form with no clicks, no selection and no menu. I'll call BoardScreen with the modifier and !interactive, so the look card, which passes interactive as false, gets the non-input form. I drop the Box import and rewrite the doc comment to say this. Reusing the built screen is better than copying the layout into this helper.

What still needs a look is whether the backdrop form can change setup state or take focus away from the card. A Robolectric test on MainActivity should cover this. It scans a folder holding "snes/Alpha Quest.sfc" and moves to Screen.LOOK. It then checks that "Pick a look" shows, that "Alpha Quest (selected)" appears in the focused card, and that setup is still running.